The message screens call the wrap-recycler adapter, the pull-to-refresh widget and the list adapters through unclear one-letter names such as `a_2`, `c`, `e`, `g`, `j`, `f`, `a` and `b`. These names probably no longer match what those classes expose. The code is also hard to read: nobody can tell that `e(index + g())` removes a row, or which refresh callback is pull-down. The screens should use the readable names that the library and project classes offer. Behaviour must stay exactly as it is. The login-state handler should also react to the flag that the login event actually carries.

`MessageActivity` wraps its `ConversationAdapter` in `com.kevin.wraprecyclerview.a_2`. It calls `c(recyclerView)` on the wrapper and adds the header view with `a(headerView)`. After loading it calls `e()`, and after deleting a conversation it calls `e(index + g())`. Refresh completion goes through `messagePtrsmrv.j()`, and the refresh listener is `PullToRefreshBase.f` with callbacks `a` and `b`. None of these names say what they do. The comments carry the meaning instead: one says callback a refreshes and b does nothing, another that the notified position is the index plus `g()`. The same pattern appears in the dynamic, logistics and user-list screens, so I'll treat them together.

The cause is that these call sites are written against one-letter member names. The wrapper and widget probably expose descriptive names, and the class names the code expects may not resolve at all. I will still check each library class for the real signatures. I want every call mapped to its named equivalent with the same meaning. `a_2` becomes `WrapAdapter`, and `c` becomes `adjustSpanSize`. `a(View)` becomes `addHeaderView`. `e()` becomes `notifyDataSetChanged`, and `e(int)` becomes `notifyItemRemoved`. `g()` becomes `getHeadersCount`, and `j()` becomes `onRefreshComplete`. `f` becomes `OnRefreshListener2`, with `a` as `onPullDownToRefresh` and `b` as `onPullUpToRefresh`.

Mapping `a` and `b` to down and up is the step that can quietly change behaviour, so I need to confirm it. In this screen pull-down reloads both the conversation list and the header state, and pull-up does nothing. In the dynamic screen the comments tie callback a to the first item's time and b to the last. The logistics screen resets paging in a and pages forward in b. Both fit down-then-up. The overloaded `e()` and `e(int)` also need care, because they go to two different notify calls. A wrapper wouldn't add anything here, since these are plain renames of existing API.

Two call sites are not pure library renames. `onUserEvent` checks `userLoginInfo.needRefresh`. The event class probably exposes `success` instead, and I need to look at `UserLoginInfo` to be sure that field means what this handler wants. The click handler calls `adapter.getItem(position)`, and the adapter's accessor looks like `getItemAt`. I should check whether the position it receives already excludes header offsets, as it does today. Other screens need the same kind of care. `MessageJob`'s setters differ from the names used in the dynamic screen, and the fragment's lifecycle hook differs too, so the base classes need a look.

Some edge cases must not shift. The removal position must stay `index + getHeadersCount()`, so with one header an item at index 2 notifies position 3. Dropping the offset would animate the wrong row. A null or empty conversation list must still leave the old items on screen. Refresh completion must still be signalled before the loaded check, so the spinner stops even when loading fails. I'll also update the comment that mentions `g()` so it names the new call.

Tests should pin down each of these. Pull-down must trigger both `refreshConversations` and `refreshMessageState`, and pull-up must trigger neither. The header must be attached, so that header count is one. Deleting a conversation must notify the header-offset position. A login event with the success flag set must refresh message state, and one without it must not. Clicking a row must resolve the conversation at that position.